Measure policies pass alignment lines to their layout calls using ad-hoc empty singletons such as EmptyFlowList.INSTANCE, which are not the map type layout expects for alignment lines. These calls should pass a proper empty map, consistently across the project.

In ViewMeasurePolicy.measure I hold noAlignmentLines as EmptyFlowList.INSTANCE and hand it to $this$measure.layout. On the zero-child path that call uses ConstraintsUtil.minWidth and minHeight with NodeReset.EMPTY_PLACEMENT. The alignment-lines argument is meant to be a map from line to position. A list-shaped singleton is the wrong kind of object here, and it relies on a private empty type instead of the standard one. The fix is to declare the local as a Map and set it from kotlin's MapsKt.emptyMap(). That means importing java.util.Map and kotlin.collections.MapsKt. I keep the single local rather than calling emptyMap() at each return, because the later paths in measure probably reuse it.

The same substitution has to happen in the other measure blocks. Those include IndexedComposableLambda, ScaffoldLayout, MenuRowComposable and the scroll-measuring node. The set helper in InputTextCompat should likewise return SetsKt.emptySet(). Sizes and placements stay untouched. A test should confirm that a view with no children measures to the minimum constraints, and that its alignment-lines value is an empty Map.